The barcode decoder's open() reports success even when it fails to obtain the decoder library, so callers go on as if the scanner were usable. Separately, enableAimer(false) still turns the aimer on. Both should reflect what actually happened or was asked.

Today open() in Barcode2DDecoder catches any exception from getDecoderLibrary, logs it with LogUtility.myLogErr, and then carries on. Its comment says it always returns true. A caller therefore sees success with no usable decodeLibrary, and the next call on it probably fails in a confusing way. The fix is to return false straight from that catch block. That also skips the callback registration that follows, which would be pointless without a library. The already-open path still returns true, so I only change the comment's description of when false is returned. I could instead rethrow, but the method already promises a boolean result. Callers that ignore the result still need a look.

enableAimer(boolean value) ignores its argument and always passes true to decodeLibrary.isNeedAimer. Passing value through is clearly what was meant.

Tests should check that open() returns false when the library lookup throws and that no callbacks get registered in that case. They should also check that enableAimer(false) results in isNeedAimer(false).